Several local variable and parameter names are misspelled or misleading, which makes the code harder to read and search. In the Utils helpers, the root dictionary folder is held in a variable with a leading underscore and "m" prefix that looks like a member field, and the pronunciation result is spelled "pronunce". The same kind of naming noise shows up in related classes. I want clear, correctly spelled names everywhere, and no change to behaviour.

In getRootDictFolder, the local that holds the "prefs_key_source" preference is named _mRootDictFolder. That prefix is the usual sign of a member field, so a reader may assume it is state shared across calls when it is only a method local. In getHtmlPronunciation, the result is called pronunce, a misspelling that will not turn up when searching for "pronunciation". I am renaming them to rootDictFolder and pronunciation, which reads naturally and matches the method names. Nothing else in these methods changes. The default path string, the preference key, the canRead and MEDIA_MOUNTED checks, the null return when storage is not mounted, and the regex with its find/group(0) handling all stay exactly as they are. Since both are method locals, nothing outside the file refers to them, and I don't need to worry about any clash.

The same cleanup is going into neighbouring classes. In UserConfig, voice_codes becomes language_codes, because it actually reads R.array.language_codes. In MoreSettingsActivity, intent2 and pi2 become remindIntent and pendingIntent, and dialogBulder becomes dialogBuilder. In UIUtil, the parameter maxLenght becomes maxLength, and its Javadoc and comments change with it. None of these touch behaviour. The existing behaviour of getRootDictFolder and getHtmlPronunciation is enough to confirm that: for example, "a /x/ b /y/" still yields "/x/ b /y/". I don't need a new test for this; a clean compile shows no renamed name is still used in code under its old spelling.